Several imports from com.zennorel.core.ext are out of alphabetical order. Entries such as runIfNetworkConnected and addOnTextChangedListener sit in the wrong place, probably left over from an earlier rename. The import blocks should be sorted again, so they match the usual lexicographic ordering and future diffs stay clean.

In this file the com.zennorel.core.ext block opens with runIfNetworkConnected, and addOnTextChangedListener sits after getStringResource. That breaks the ordering that the neighbouring imports (clearText, formatWithMinFractionDigits, getColor and so on) follow. I'll move addOnTextChangedListener to the top of that group and runIfNetworkConnected to its sorted place, just before setTextWithCursor. Because these are import lines only, behaviour cannot change. No import is added or dropped. I'm hand-placing the two lines instead of running a whole-file optimize-imports pass, because that pass could also touch unrelated imports.

The same mis-sorting shows up in several other fragments, dialogs and pop-up windows, so I'll fix those too. While I'm at it, I'll also tidy two comments that mention runIfNetworkConnected: one that has grown too long and one that is poorly wrapped. Nothing here needs a new test. The check that matters is that the project still compiles and that any lint or import-order check passes.